In the panorama capture activity, the fields and the dialog id behind the exposure-compensation control still use their old names. The button is held as zoomButton, the seek bar as zoomSeekBar and the value label as zoomValueText, and the dialog id is DIALOG_ZOOM_INFO. The white-balance button is held as stopButton. Anyone reading or testing the activity is misled about what these controls do. The wanted outcome is that these names describe the actual purpose, exposure and white balance, and that nothing changes in what the user sees or in how the controls behave.

At the moment, the button with id zoom_button is stored in zoomButton and passed to preview.setExposureButton. Its click listener opens dialog id 6, DIALOG_ZOOM_INFO. That dialog inflates zoom_dialog_layout and holds a SeekBar that onPrepareDialog sets up from preview.minExposureCompensation and maxExposureCompensation. Confirming it calls preview.setExposureCompensation. So everything called "zoom" here is really exposure compensation. Likewise, the stop_button view is stored in stopButton, passed to preview.setWhiteBalanceButton, and given a listener whose doc comment says each click calls cycleWhiteBalance. These names are simply out of date, and they make the code misleading to read.

I plan a pure rename inside the activity. The constant becomes DIALOG_EXPOSURE and keeps the value 6. The fields become exposureButton, exposureSeekBar, exposureValueText and whiteBalanceButton. The local names in the onCreateDialog case follow the same pattern. The comment that explains why the seek bar is assigned only in onCreateDialog also has to name the new field. The enable/disable helper that toggles the buttons changes only its identifiers.

I could go further and rename the resource ids (zoom_button, zoom_seekbar, zoom_value, stop_button), the layout zoom_dialog_layout, the string lebel_zoom, and the listener classes ZoomSeekListener, ZoomConfirmListener, ZoomCancelListener, ZoomButtonListener and ShutterClickListener. I am leaving those alone for now. Renaming resources touches XML layouts and string files and probably other places, and renaming the classes means renaming files. This step stays limited to Java identifiers that the compiler checks. The dialog title still comes from R.string.lebel_zoom, so what the user sees does not change. Whether that string should now say "exposure" is a separate question that still needs a look.

Several other places use these fields and have to follow. ZoomConfirmListener reads activity.zoomSeekBar, ZoomSeekListener writes activity.zoomValueText, and ZoomButtonListener calls showDialog with DIALOG_ZOOM_INFO. The doc comment on ShutterClickListener says "stop button" and should say "white balance button". The capture test reads camera.zoomSeekBar and camera.zoomValueText directly, so it must use the new field names. Because those fields are package-private and used across classes, the compiler will catch any reference I miss. I should still search for string mentions or comments that compilation cannot flag.

I want to keep some things exactly as they are. The constant's value stays 6, so any dialog state tied to that id behaves the same. The order in onCreateDialog stays the same: the seek bar is assigned in that method, and onPrepareDialog depends on that having happened before it runs. The onPrepareDialog case only swaps identifiers. It still has no break, just as now, and that is harmless because it is the last case.

The existing capture test is the right guard, and only its field names change. It clicks zoom_button. With the camera offering -6..6, it expects the seek bar's max to be 12 and its progress to be 6. It then sets progress 8 and expects the value text to read "2". After confirming, it expects the camera's exposure compensation to be 2 and the button text to be "+2". If it passes unchanged apart from the renames, the refactor has kept the behaviour.